The record that holds information about a scanned device can only keep a few values (flags, level, status). The values decoded from a device's advertisement have nowhere to go: device type, status byte, data word and byte, slot, lock state, right and left levels, counter, range, filter, signature and index. Each needs to be stored so it can be recorded per device.

Right now the scanned-device record keeps only flags, level and status as plain ints. It also holds a counter object that is probably atomic, since setting it goes through its own set method. Other parts of the scanning code are growing to parse more of the advertisement, such as the lock bit, the range byte and the model code. This record has no fields to receive such values, so I'm adding int fields with one setter each: deviceTypeId, statusByte, dataWord, dataByte, slot, locked, levelR, levelL, range, filter, signatureValue and indexOrdinal. I'm keeping them as raw ints, including locked, so the record mirrors the bytes as decoded. Converting to booleans is left to richer models like DeviceState.

For the counter I'm adding a setter that calls set on the existing counter instead of replacing it. Anything already holding a reference to that counter then sees the update. I'm adding setters only. Whether readers need getters, and who calls these setters, still needs a look. A test should check that each setter stores its value, and that setCounter updates the existing counter instance rather than swapping it.